The categories presenter no longer builds against the reworked provider models and user provider. The category item now takes its title and tracking data under different parameter names. The search-box entries take their type under a different name. The current user is now read as a property. The screen should compile and behave exactly as before: same categories, same search boxes, same chat availability check.

The presenter maps each fetched category into a list item. It passes groupId, sectorId, thumb, the title, descSector, subCategories, highlighted and the tracking data as named constructor arguments. When it builds the list, it always puts a TOP_SEARCH_BOX ProvidersCategoryItem first. It appends the results only when the result is not null or empty, and then a BOTTOM_SEARCH_BOX only when flagSystemManager.isBottomSearchBoxEnabled() is also true. For chat it calls chatStatusManager.isChatAvailable with the context, userProvider.getUser().userId, and whether userType equals "user". The models now call those parameters categoryTitle, trackingInfo and type, and the user is exposed as userProvider.user. The old named arguments and the getter call therefore no longer resolve.

The fix is a rename at each call site, with no change in logic. I keep named arguments rather than switching to positional ones, because the parameter order may have shifted along with the names, and named arguments stay correct either way. The subCategories mapping, the highlighted flag and the search-box conditions stay as they are. The view interfaces are being reshaped at the same time, so other callers of these models probably need the same renames and should be checked. A test should confirm three things. The top search box is always the first entry. The bottom box appears only with non-empty results and the flag on. The title and tracking data reach the built item unchanged.